In the collage editor, the rotation control does not work for the seven-image layouts. When one of those collages is selected, moving the rotation slider finds the wrong layout, or none at all, so the photos do not rotate and the editor may probably crash. The same problem seems to affect the outer margin, inner margin and corner controls for this group. Every seven-image layout should respond to rotation the same way the other collage groups do, and the fix should cover all of the affected controls together.

For the seven-image group, the rotation listener in CollageEditingActivity$15 works out which fragment is active from `selectCollage`. A value of 7 means Collage_7_1, and 71 through 77 mean Collage_7_2 through Collage_7_8. Each branch after the first casts to the right class but passes the tag one number too high to `findFragmentByTag`. For example, 71 looks up "Collage_7_3" and casts the result to Collage_7_2, and 77 looks up "Collage_7_9". If no fragment has that tag, `setRotation` is called on null. If the tag belongs to a fragment of another class, the cast probably fails. Either way, the layout the user selected never rotates. The 8 group follows the same numbering scheme and its tags line up with the class names, so the fault is only in group 7.

The fix is to make each tag match the class it is cast to: "Collage_7_1" for 7, and "Collage_7_2" through "Collage_7_8" for 71 through 77. I match the tags to the class names rather than moving the casts to fit the shifted tags. The class names, the comment describing group 8, and the branches that already work all use the rule that class Collage_7_N is registered under tag "Collage_7_N". I should still check where these fragments are added to confirm they use that rule.

The chain tests `selectCollage == 7` twice, so the second branch never runs. I correct its tag so it reads the same as the first, but I do not restructure the whole chain as part of this fix.

The same off-by-one tag shift appears in the outer-margin listener ($16) and the corner listener, and the inner-margin listener ($17) has a shift too. In the inner-margin listener the casts are shifted instead of the tags. That handler also needs an import for Collage_7_8 once it casts to that class. All four places have to change together, or the same selection will still fail on a different slider.

A test should select each of 7 and 71 through 77 in turn and move each slider. For each one it should check that the call reaches the fragment registered under the matching tag. Value 77 needs particular attention, because before the fix it asks for a tag, "Collage_7_9", that no class in the group matches.